The menu model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Readers have to work out that these are plain Gson annotations. Callers want the real Gson names used everywhere, so the mapping reads at a glance and matches Gson documentation, with serialization behaviour unchanged.

MenuCombo currently imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It annotates title, imageUrl, compos and groups with @field:ApiField and @field:ApiName, using the keys "title", "image_url", "data" and "groups". The aliases are only a renaming, so dropping them and writing @field:Expose and @field:SerializedName with the same keys changes nothing at runtime. I keep the @field: use-site target so the annotations still land on the backing fields where Gson reads them. I don't touch the keys either; "data" mapping to compos has to stay exactly as it is.

The same aliasing appears in Half, Pan, ComboGroup, Combo, MenuCategory and Product, so they all get switched together and the package stays consistent. I also update the comments in Pan and MenuCategory that mention ApiField and ApiName, or they would point at names that no longer exist. A parsing test that checks a sample menu JSON still fills compos from "data", along with the other fields, would confirm nothing moved.